The notifications screen does not line up with the libraries the app actually uses. It imports callback, call and response types from an unclear `zb` package and a badge helper from a `badge` package. It also calls members with names like `b()` and `a()`, and reads a bare `body` field. This probably stops the fragment from building against the real networking and launcher-badge libraries, and it makes the code hard to read. The fragment should use the standard Retrofit and ShortcutBadger APIs. Loading notifications, marking them read and keeping the badge count in step should all behave exactly as they do now.

Today the fragment builds its API service with `APIClient.getClientV3().b()` and casts the result to `APIInterface`. It passes `zb.Callback` instances to `enqueue`. Inside `onResponse` it reads `response.body` as a field and calls `response.a()` in the two mark-as-read handlers. It updates the launcher icon through `BadgeCounter.applyCount`. None of these names says what it does. `enqueue`, `Callback`, `Call` and `Response<T>` are Retrofit's shapes, so the `zb` types, `b()`, `a()` and `body` most likely correspond to `retrofit2`'s `create(APIInterface.class)`, `isSuccessful()` and `body()`. The badge call has the same signature as `ShortcutBadger.applyCount(context, count)`.

The cause is just mismatched identifiers. The logic itself is sound, so I want a mechanical rename and not a rewrite. I switch the imports to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `me.leolin.shortcutbadger.ShortcutBadger`. The three service constructions become `create(APIInterface.class)`, which also drops the explicit cast because `create` is generic. Every `response.body` becomes `response.body()`, and `response.a()` becomes `response.isSuccessful()`. I could have wrapped these calls in a small helper, but the neighbouring fragments being converted alongside this one (the home screen and the latest-news list and detail screens) call the library directly. Keeping the same style across all of them is clearer.

The behaviour has to stay identical, so I keep every branch as it is. A null body skips everything. A non-null body with null data changes neither view's visibility and leaves the counts unchanged. A non-empty list shows the list view, hides the empty text, and replaces `notificationModelArrayList` with the server's list. That same instance goes to the adapter, so positions in `onItemClick` still index into it. Only when `body.ISREAD == 0` do `activity.notifCount`, the options menu, `Utils.setNotificationCount` and the badge get updated. The empty unread case sets `notifCount` to the data size, applies a badge of 0 and shows the no-new-notification text. Calling `body()` several times is fine because Retrofit returns the same converted object each time.

In the mark-as-read handlers, the `isSuccessful()` call keeps the exact shape of the existing statement: it is evaluated and then `hideDialog()` runs. I am not changing what happens on a failed response in this pass. The health-hub variant keeps its own `getClient(...)` base URL and only switches to `create`. In `onItemClick`, after an entry is removed, the count and badge update now goes through `ShortcutBadger` with the list size, as it did before through the old helper.

Other things need a look. The build files must declare Retrofit and ShortcutBadger so these imports resolve. `APIClient.getClientV3()` and `getClient(...)` must return a Retrofit instance, which is probably true given the other fragments now call `create` on it. The methods on `APIInterface` must return `retrofit2.Call` so that `enqueue` takes a `retrofit2.Callback`. Any remaining `zb` or `badge` references elsewhere in the project should go in the same sweep, or the build will still break.

A test should check several outcomes. An unread response with items sets `notifCount`, the stored count and the badge to the list size. An empty unread response sets the badge to 0 and shows the empty text. A read-list response leaves all the counts untouched. Null body and null data change nothing. Removing an item in `onItemClick` lowers the badge by one. Badge calls can be verified against a mocked `ShortcutBadger`, or through whatever wrapper the test setup allows.